The "restore old data" screen tells the user "Data Restored Successfully" and stops offering the restore even when the copy actually failed. That happens when the old folder is missing, or when a file can't be written because something already sits at its destination path. Failed copies of single files are only logged, so the user can lose videos without being told. Large files may also be copied only partly. When a restore fails, the screen should say so and the restore should be offered again next time. Every file should be copied completely, and the size counted for progress should include nested folders.

Right now the restore task calls copyDirectory from the old folder at the external storage root into the folder from StorageUtils, inside a try that catches only IOException. Whatever happens, onPostExecute then sets FIRST_TIME to false and shows "Data Restored Successfully". The per-file copy method catches any Exception around the channel copy, logs it under "checkHello" and carries on. So a destination that can't be opened, for example because a directory has the same name as the file, never reaches the task at all. A missing source folder probably shows up as an IllegalArgumentException from copyDirectory. That is not an IOException, so it isn't handled the way a failed copy should be.

I'll have the task record the failure in a restoreFailed field. The catch will cover both IOException and IllegalArgumentException. In onPostExecute, on failure it shows "Data Restore Failed" and returns before FIRST_TIME is touched, so the user is offered the restore again. The close control is still made visible either way. I also need the file copy to rethrow after logging. Otherwise the new flag could never see a failed file. I'd rather let the exception travel up than add a return value to every copy helper, because the signatures already declare IOException. I'm keeping the log line so the existing diagnostics stay.

The file copy uses a single transferTo from offset 0 for source.size(). transferTo may move fewer bytes than requested, so a large video could end up truncated without any warning. I'll loop, advancing the position by the amount each call returns, until it reaches source.size(). FileOutputStream already truncates the destination, so a retried restore writes over stale partial files cleanly.

The total size summed before copying only goes one level into subdirectories and calls length() on anything it finds there. For a directory that value is meaningless, so any deeper tree is miscounted. I'll add a small recursive folderLength helper and use it for directories at that level. It treats a null listFiles result as empty, so an unreadable folder contributes nothing instead of crashing. The class comment should now say that only a successful restore clears FIRST_TIME.

A test should start with READ_EXTERNAL_STORAGE granted and the old folder deleted, tap txtRestore, and wait for tvProgress to read "Data Restore Failed". FIRST_TIME must still be true. A second case should write a video into the old folder and create a directory with that same name in the restore target, so opening the output stream fails. It needs to check that this swallowed-before error now shows the same failure text and also leaves FIRST_TIME set.